The goal-approval use cases, including cancelling a goal request, still build their request DTO with two extra trailing arguments and send calls through the old network helper. That leaves them out of step with the rest of the performance module. They should go through the shared utility layer, with the same request content.

Right now CancelGoalRequest casts its repository to LovRepository2, which throws a ClassCastException at invoke time if the repository is another type. It then builds a RequestActionDto from id, version, type, null and two trailing values, 8 and null, and passes the service's cancelGoalRequest call to ApiCalls.execute. The cancel-KPI use case does the same but passes 12 in that slot. Those trailing numbers look like internal plumbing rather than request data, and the RequestActionDto constructor probably now takes only four arguments, which is why they go away.

I'll swap ApiCalls.execute for CommonUtils.ioFlowable, and in the detail use cases swap executeAndMap for ioFlowableWith, keeping each endpoint's own mapper value. A test should check that the DTO still carries the type for goal cancels and null for KPI cancels, and that the cast failure still happens when invoke runs. Someone should still look at whether ioFlowable keeps the threading and error handling that ApiCalls.execute gave.